The drawing board can only be shown as a fragment inside other screens. There is no screen of its own that another part of the app can start with extras and read a result back from. I want a standalone board screen: the extras it is started with become the board's arguments, and the board sets the screen's result. That screen uses data binding like the rest of the app, so its layout has to resolve to a real binding. Otherwise the screen fails when it opens instead of showing the board.

The mapper knows seven layouts. Each has a positive local id in the `INTERNAL_LAYOUT_ID_LOOKUP` sparse array, a case in `getDataBinder` that checks the view's tag and builds the matching binding implementation, and an entry in `InnerLayoutIdLookup.sKeys` that maps a tag string back to its layout resource. A layout missing from the sparse array makes `get` return 0, which matches no case, so it resolves to no binding. The new board screen extends `BaseActivity<Dbl01ActivityBoardBinding, BasePresenter>` and calls `setDataBindingLayout(R.layout.dbl_01_activity_board)`, so it hits exactly this gap.

I could avoid binding for this screen and inflate the layout plainly, since all it holds is the `fl_container` frame for the fragment. But the base class is generic over the binding type and probably builds the binding through data binding. Going around it would make this one screen unlike the others. Registering the layout keeps the screen on the same path as every other activity.

The class comment says local ids lie between 1 and 21 and must be positive and distinct. `LAYOUT_DBL01ACTIVITYPXCANVAS` is 4 and `LAYOUT_DBL01FRAGMENTBOARD` is 5. I plan to give the new layout 1, so I still need to check that no other constant already uses 1. I keep the new entry first in each group, in the same order as the existing names. The tag I match is `"layout/dbl_01_activity_board_0"`. As with the other cases, a registered layout whose tag is anything else throws an `IllegalArgumentException` naming the layout and the received tag, rather than returning null. I add a short comment on the new case saying this rule applies to every case.

Several other things change with it. The sparse array and the `sKeys` map were sized at 7, and their comments say so. Both need to become 8, and the comments need updating so they keep matching the entry count. `sKeys` needs the new tag pointing at `R.layout.dbl_01_activity_board`, so `getLayoutId` can resolve it. The import of `Dbl01ActivityBoardBindingImpl` depends on that binding class being generated for the new layout, so the layout has to declare itself as a data binding layout.

The static block comment asks for a matching case in both `getDataBinder` methods. The view-array variant still needs a look. It probably only matters for layouts whose root is a merge tag, and this layout holds a single container, but I should confirm that instead of assuming it.

A test should pin down four things. Inflating the board screen's layout through data binding yields a non-null binding of the board activity binding type. `getLayoutId` on the new tag string returns the new layout id. A view with the new layout id but a different tag throws, with a message naming `dbl_01_activity_board`. Every layout registered in the sparse array also has a tag entry and a case, and the two capacities equal the number of entries. A quick run that opens the screen and sees the board fragment attached to `fl_container` would cover the rest.